Several classes log errors and warnings through calls such as `d.c(TAG, ...)`, `d.t(TAG, ...)` and `d.d(TAG, ..., e)` on an `io.sentry.android.core.d` class. Some use a short import and others the fully qualified name. These names say nothing about severity, so a reader cannot tell an error from a warning without looking up the library. I want these call sites to use Sentry's logcat adapter with its readable error and warning methods, applied the same way everywhere. Each message must keep its text, its severity and its attached exception.

Today this view class, which handles layout alignment, backup-address loading and reloads, reports failures through `d.c` for plain error messages and `d.t` for one warning, the case where the backup url and baseUrl are both empty. Other classes also use `d.d` with a throwable. Ordinary debug output already goes through `android.util.Log.d`, so only the Sentry-routed calls are affected. The problem is purely readability: the class and method names are unclear, and the level each call logs at is invisible at the call site.

I'll switch to `SentryLogcatAdapter`, the named entry point in the same `io.sentry.android.core` package. `d.c(tag, msg)` becomes `SentryLogcatAdapter.e(tag, msg)`, `d.d(tag, msg, e)` becomes the three-argument `e`, and `d.t` becomes `w`. Before editing, I still need to check in the Sentry library that these correspondences really hold, so that no message changes level. I could replace everything with plain `Log.e`/`Log.w`. I won't, because the current calls deliberately go through Sentry, probably so that these messages also reach Sentry and not just logcat. Dropping that would quietly change what gets reported. Keeping the adapter keeps the routing and only fixes the names.

For this file, that means swapping the import and the four `c` calls and one `t` call. The message strings stay exactly as they are, including the "Error: mistake input" text and the "reload: core is different" text, which appears in both `reloadFromBackupParams` and `reload`. Other files need the same treatment. Some of them use fully qualified `io.sentry.android.core.d.c(...)` calls and have no import, so those get a new import next to the existing ones, and their calls are shortened. The `d.d` overloads with a throwable have to land on the `e` overload that takes an exception, so that stack traces are still recorded. I should also search the whole project so that no use of `d` is left behind in files I haven't opened.

There is no behavior to change, so the main check is that the project compiles with no remaining references to `io.sentry.android.core.d`. If a test exists, it should pin down that each call site logs at the same level, with the same tag and message as before, and that the exception-carrying calls still pass their throwable through.